The SDK leaks internal navigation and UI helpers into its public API. The screen-route builder that wires up slide transitions and reports the current route is callable by app code. These helpers should be hidden from SDK consumers so that only the intended entry points stay public and the API surface is smaller and stable.

Right now addComposableRoute is a public extension on NavGraphBuilder. It registers a composable destination with the given route and arguments and, when slideTransitions is on, sets slide transitions for push and pop. Its pop-enter transition is null and its pop-exit reuses the exit transition. Inside the content it starts a LaunchedEffect keyed on Unit that reports the route by building a (backStackEntry to route) pair and calling sendRoute() on it. Because the function is public, consumers of the SDK can build graphs with it, which was never intended. Marking it internal keeps the transition and route-reporting behaviour the same while removing it from the exported surface.

The same tightening runs through other helpers, such as the navigate-up actions, VelvetecTheme and the error-handling lambdas, so the route reporting has to line up with that too. I'll call RouteEffectCoroutine(route, backStackEntry) directly in the effect instead of the pair-based sendRoute extension. Its signature and visibility still need a look. The LaunchedEffect still runs once per entry into composition. A test should check that entering a destination reports its route exactly once and that the slide transitions are unchanged.